The app never tells users when a newer build exists, so people stay on old versions, and a release that must be installed cannot be pushed to them. On entering the main screen, the app should ask the backend whether an update is available and offer the download link and notes. A forced update must be honoured. When a user dismisses an optional update, the server should be told.

The system repository already wraps the other system endpoints, such as banner config, feedback and crash reporting. Each one follows the same pattern: `handleResult(requestIO { ... })`, then `checkResponse(code, message, body)`. It has nothing for version updates. The backend offers two calls. One is a check that takes the current version code and returns a list, which holds one entry when a newer version exists and is empty otherwise. The other tells the server that the user closed the prompt for a given sub-channel id. I add `versionCheck(versionCode: Long)`, which returns the list, and `closeVersionUpdate(subChannelId: String)`, which returns a Boolean. Both reuse the existing pattern, so errors surface the same way as in every other method. Unwrapping to a single item, and staying silent on failure, is left to the main view model, which takes `firstOrNull()`.

One edge case is the empty list, which is normal and not an error. That is why the repository returns the list as is. I also have to add the API service methods, the two request bodies and the update data model. The data model's sub-channel id is a Long, but the close request sends a String, so the caller probably converts it. This conversion is worth checking. A test should confirm that an empty list yields no prompt, and that the close call sends the id in the expected field.